The settings screen has two visual problems. The large round connect/disconnect button squeezes its label: the state word under the power icon can wrap onto a second line or be clipped, because the circle leaves little room inside once default button padding applies. The "Check connection" text button next to the ping result also doesn't use the app's primary accent colour, so it looks out of place beside the themed controls. Both should look clean and consistent with the app theme.

CenteredConnectionButton draws a 136.dp circular Button with a Column inside that holds a 44.dp power icon and a 13.sp state word. Nothing sets contentPadding, so Material's default button padding applies. The default horizontal inset is sized for pill-shaped buttons, and on a circle it eats into the usable width. The Text has no line limit, so a longer state word wraps and pushes the column past the circle's height. I'll set contentPadding to PaddingValues(8.dp), which gives the content room, and cap the label at maxLines = 1 so it can never break onto a second line. I'd rather do that than shrink the font or grow the button. Both of those would change the look, and a larger button would crowd the layout around it. Adding the PaddingValues import is the only other edit that follows from this.

In ItemActions, the TextButton runs testConnection and is enabled only when the device is connected and no check is running. It currently uses the default text button colours. I'll pass ButtonDefaults.textButtonColors with contentColor set to colors.primary, using the same colors object the file already uses for textMuted. I'll leave the disabled colours at their defaults so the disabled state still reads as disabled. onClick becomes a positional argument, and that is only cosmetic.

A screenshot or UI test should check three things. The state label renders on a single line inside the circle for each connection state. The check button uses the primary colour when it is enabled. The check button appears dimmed while it is disconnected or checking.